Several fragments, this medical-list one included, still use opaque single-letter names from the MVP framework we build on. The component type is `a`, the toast helper is `b_2.a`, the context field is `c_3`, and two lifecycle overrides are both called `a`. The framework's base fragment and utilities are moving to their readable names, so these fragments must follow or they stop compiling. The fragments should keep behaving exactly as they do now: same injection, same layout, same toasts, same list setup. Only the naming should change, so the code is readable and matches the framework it extends.

Today `MedicalListFragment` extends `BaseFragment<StudyCorePresenter>` and overrides two methods named `a`. One takes the app component, of unclearly named type `k.l.a.b.a.a`, and builds `DaggerStudyComponent`. The other inflates `fragment_medical_list`. `showMessage` forwards to `b_2.a(c_3, message)`. `c_3` is also the context handed to `MedicalListItemType` and to the `LinearLayoutManager` when the adapter is built. The framework side is probably being switched to `AppComponent`, `ArmsUtils.makeText`, `setupFragmentComponent`, `initView` and a `mContext` field. Because both overrides carry `@Override`, leaving them as `a` would stop compiling once the base class changes.

I will rename the two overrides to `setupFragmentComponent` and `initView`, and swap the imports for `AppComponent` and `ArmsUtils`. Every `c_3` becomes `mContext`. I could keep the old names as thin wrappers that delegate, but that leaves dead, unreadable hooks around and two ways to do the same thing, so a straight rename is cleaner. The `k.q.a.a.b` imports (`f_2`, `e_2`, `g_2`) are also unclearly named, but they are outside this step, so I leave them alone. The `dpToPx` calls against `getActivity()` for the item decoration also stay as they are. One thing still needs a look: whether `mContext` is assigned at the same point in the lifecycle as `c_3` was. The adapter setup relies on it being non-null by then.

The same edit has to go through the other fragments on this base class: `ShopFragment`, `CouponFragment`, `StudyClassFragment` and `ColumnListFragment`, plus any others that override these hooks. `StudyClassFragment` used the fully qualified old type inline, so it needs a fresh import. For testing, the build compiling is the main guard. Beyond that, a test should confirm that the fragment inflates its layout and gets its presenter injected. It should also check that `showMessage` shows the given text and that the list adapter renders `ClockListBean.DataBean` rows as before.